Empty lists across the app are referred to through an opaque helper, `app.collections.v_2.t`. Readers cannot tell it is just an empty list. Every place that needs one should use Kotlin's standard empty list instead, so the intent is obvious and the code depends on a known type.

In the subcategory path of `ArticleListScreenKt`, the list state is built as `new ArticleListState(new SearchState(subcategory.articles, 29), v_2.t)`. The second argument is meant to be an empty list, but `v_2.t` says nothing about what it is, and the `app.collections.v_2` import exists only for that. I'm swapping it for `kotlin.collections.EmptyList.INSTANCE`, which is the same empty, immutable singleton that Kotlin's `emptyList()` hands out. The argument stays a `List`, so the constructor call and the surrounding code don't change. `app.collections.t_2` stays imported because it is still used elsewhere.

The same symbol appears in the preview lambdas, the shopping-list actions, the bulk action and `AccountStore`, including a comment there that names it. All of those need the same replacement so no caller is left on `v_2`. I'll check any remaining users before deciding whether `v_2` can go. A test should confirm that the subcategory state's second list is empty and is not mutated.